After a riding session is finished, the session service keeps holding its partial wake lock. The service stays alive for the next session, so the CPU never sleeps and the battery drains. Ending or discarding a session should let the CPU sleep again.

Right now SessionService takes a PARTIAL_WAKE_LOCK ("Heartbeat Wakelock") when a session starts. Its comment says onDestroy releases it. The service is deliberately kept running once a session ends, so onDestroy does not run at that point and the lock stays held until something else tears the service down. So the place to let go is where the session ends: stopSession, right after it queues the EndActiveSessionRequest. I release there only if wakeLock is non-null and isHeld(). That covers a session that never acquired the lock, and it means a later onDestroy will not release a second time. I keep the onDestroy path for a service killed mid-session, and I update the acquire comment to describe both paths.

For the test, NewSessionActivityTest's finish flow already waits for the server state to reach ENDED and checks that the screen is finishing. After that I assert that ShadowPowerManager.getLatestWakeLock() is not held. The GCM push test gets a similar wake-lock check for a logged-out push.